The test phone helper only starts the MIDlet, taps keys, paints frames and enters a game. That is not enough to test the rest of the app: play, waves and the boss, saving and Continue, lives and game over, the Activation form, the ad banner link, and pausing with key 0. Those tests are also unreliable today, because the emulator's own game loop keeps painting the canvas while a test paints it frame by frame. The helper needs to give tests full, frame-exact control of the game and quick ways to reach each of these screens and states.

Today `Phone` can start the MIDlet and restart it on the same record stores, read the current screen, press, release and tap keys, paint frames onto a 176×208 image, and enter a game from the menu. `restart` waits until a new `GameAppBase.app` exists and something is on screen, then returns. From then on the emulator's game loop keeps painting `MainCanvas` by itself. Any test that counts frames with `paint` is racing that loop, so scroll offsets, hit timing and spawn counts depend on the thread scheduler.

Key 0 stops that loop, so I will have `restart` end by tapping key 0 whenever the current screen is a `MainCanvas`, then sleep briefly so the loop sees it. I only do this on the canvas. After a restart that lands on the Activation form there is no loop to stop, and a stray key 0 there would mean something else. I am counting on `start` reaching the same point, probably through `restart`. That still needs a check, because the pause test assumes the loop is already stopped right after `start`. Driving the game with key 0 is better than touching the loop thread from outside, because it goes through the app's own input path. It is also exactly what the pause test sets out to prove.

Several tests wait on screens that appear asynchronously: alerts, the ad form after game over, the Activation form. A generic `await(Class)` polls for up to two seconds in 20 ms steps and casts the current screen. If the wait runs out, the cast fails and the test fails loudly, which is what I want. For the Activation form, `expire` restarts repeatedly, with a cap of 60, until a `Form` is current. `trialRecord` reads the first record of the "GameBonze" store, so tests can assert on its trailing count after the banner link or a wrong code. I keep these as plain observations and draw no conclusions from the record format.

The play and stage tests need access to game internals. `stage` reads the private static `GameLevel.currentStage` by reflection to get the `BloonSpawner`. `strike` spawns an inactive enemy and taps the key. It then paints until the strike lands: three frames for key 5 and two for key 1. Just before that frame it moves the enemy into reach, and it returns how much `offsetY` (its hit points) fell. `kill` sets hit points to 2, strikes with key 5, and paints up to 20 frames while the enemy is still `firing`, so its fall finishes. `walk` holds RIGHT for at most 300 frames while `GameOverState.scrolling` is set. `bossFall` jumps to the second wave with seven kills already counted, kills once, walks, and kills the boss. The Continue test uses it to reach a save. Every loop is bounded, so a broken game fails the test rather than hanging it.

`tap` still presses and then releases. Holding a key across one frame is now its own helper, `key`, and `enterGame` uses it for each RIGHT step instead of tapping and painting inline. The key is now held down while the frame paints rather than released before it, the intent is clearer, and other tests can reuse it.

The tests should pin down several things. After key 0 the loop no longer advances the scroll on its own, and a second key 0 starts it again. RIGHT scrolls 15 in three frames, key 5 takes 2 hit points, and a landed lunge leaves health at 95. Eight kills end a wave, and the boss's fall saves a record that Continue restores. Health at zero costs a life, and the last life shows the lose screen and then the ad form. Short and wrong activation codes bring up their alerts. The banner link ends the app and resets the trial count.